When a cached value's soft reference is cleared, the expunge pass in SoftRefHashMap removes whatever is currently stored under that key. If a newer value has since been put under the same key, it gets dropped, and recycled if it is a Bitmap. A caller's fresh, live entry is lost or its bitmap broken. Stale cleanup should only remove the entry that actually went stale.

Right now expungeStaleEntries polls the reference queue and, for each cleared SoftReferenceEntry sv, calls hash.remove(sv.key) without checking what it removes. If a later put replaced the mapping under that key, the map holds a different entry, and that newer entry is what gets removed. Its referent is usually still alive, so the obj != null && instanceof Bitmap branch recycles a bitmap someone just cached. The method's doc comment says this outright, so it has to be rewritten to describe the corrected behaviour.

I'll only remove when hash.get(sv.key) == sv, using identity because it is this exact reference object that was cleared. Otherwise sf is null and nothing happens. When the key maps to sv itself, its referent is already cleared, so the recycle branch does nothing. A test should put a bitmap, put a second one under the same key, force the first reference onto the queue, then check the second is still mapped and not recycled.